The alarm pie chart builds its slice colour sequence from palette fields with short, unclear names, so nobody can tell which colours the slices get or in what order. The chart code should refer to the charting library's palettes by their readable names, with the slice colours and order unchanged.

Today `AlarmPieFragment` sets `chartColors` by joining five arrays, `k3.a_2.f`, `.d`, `.c`, `.b` and `.a`, through `ArrayUtils.concatIntArrays`. The comment says that this order decides the colour of each pie slice in turn, so I have to keep the order exactly. The fields' names say nothing about what they hold. The same palette holder appears elsewhere. `TemperatureReportFragment` uses `k3.a_2.f` as its only palette, and I am moving that to `ColorTemplate.MATERIAL_COLORS`. So here `f` probably maps to `MATERIAL_COLORS` too, and it stays first.

I map the remaining four in sequence to `COLORFUL_COLORS`, `PASTEL_COLORS`, `JOYFUL_COLORS` and `LIBERTY_COLORS`. I still need to check each field against the library's contents before I rely on that. The work is only a rename, so I add the `ColorTemplate` import and leave `concatIntArrays` alone. The same renames go on in the other report fragments (temperature, oil, and the `ReportChartFragment` base). A test should check that `chartColors` starts with the material palette, that its length is the sum of the five palettes, and that the colours come in the same order as before.